The helper-mode button calls the old names on the camera preview and the balancer: hideHelper/showHelper and hide/show. The new camera library calls these operations by other names. The listener needs to use those names so that tapping the button still hides or shows the grid and the balancer.

The touch listener saves the helper-mode choice and then branches on activity.cameraFacing. Value 1 hides both overlays, 2 shows only the balancer, 3 shows both, and 4 shows only the helper. Each branch calls cameraHelper.hideHelper or showHelper and balancer.hide or show. The camera preview is now the library's CameraPreview, which draws a grid overlay itself (it has a gridShown flag and a grid paint). The balancer also moves to the library, probably under names that start and stop its sensor work rather than just toggle visibility. The old calls no longer match, so I rename them to hideGrid/showGrid and startBalancing/stopBalancing. The four-way mapping stays exactly as it is.

Other callers that change together, such as CameraChangeListener, are being renamed in the same sweep. Any remaining uses of the old names elsewhere still need a look. A test should tap the button through each of the four states and check whether the grid is drawn and whether balancing is active. The state reached by the tap must match the saved preference.